The InstaFrame editor has several calls with short, unclear names: a menu refresh in startAddText, four constraint fields on the frame container's layout params, and a Glide option on both frame-image loads. These names are not part of the public AppCompat, ConstraintLayout or Glide APIs, so the editor probably does not build against those libraries, and nobody can tell what the calls are meant to do. The editor should build, and the code should state its intent: the frame is centred in its parent at the chosen aspect ratio, and the frame image is scaled to fit whole.

In startAddText the code calls a method named e0() before setting isEditingText and calling invalidateOptionsMenu(). When the frame container is sized, it builds ConstraintLayout.LayoutParams with width 0 and frameHeightPx, then sets fields named v, t, i and l to PARENT_ID before applying dimensionRatio. Both Glide loads of MyApplication.lastFilePath chain an unclear l() call before the disk-cache and memory-cache options. None of these names means anything to a reader. If they are not real members of the libraries, this file will not compile against them.

From the context I can tell what each call has to be. The comment says a width of 0 together with dimensionRatio lets ConstraintLayout derive the width from the height. That only works if the container is anchored on all four sides, so the four fields are the parent constraints. I map them to topToTop, rightToRight, bottomToBottom and leftToLeft, which are the public fields on ConstraintLayout.LayoutParams. I could rebuild this with a ConstraintSet, but that is more work than needed. Setting the fields on the params object the code already creates keeps the change small, and the ratio comment stays accurate.

For Glide, the frame image is an overlay whose full extent matters. Cropping it would cut off the frame edges, so I use fitCenter() rather than centerCrop(). I apply the same choice to both load sites so the first load and the reload around line 1301 behave the same. For the opaque call in startAddText, the activity extends AppCompatActivity and the method then rebuilds the menu, so supportInvalidateOptionsMenu() fits. It does make the invalidateOptionsMenu() call right after it redundant. That is probably harmless, since both just request a menu rebuild, and I am not changing it here.

I need to check that no other unclear names remain elsewhere in this class. I also need to check that the cache options and listeners still chain correctly after fitCenter(). A test should confirm three things. The frame container is centred in its parent and keeps the 1:1 or 9:16 ratio at the computed height. The frame image shows uncropped. Entering text-edit mode refreshes the options menu so the text-editing state is reflected there.